The user-address DAO has no named operations for saving addresses, so the implementing class and the sync code cannot store a single address, store a server batch, or mark an address for upload. The rule "insert when no row has this vRowId, otherwise keep the stored rawId and mark it modified" should live in one place that the implementation reuses. The query methods for lookup by keys and for active addresses should also route to the implementation. This brings this DAO in line with the images, route and stop-log DAOs.

Right now UserAddressDao declares findByKeys and getAllActive only as annotated abstract queries. It offers nothing for saving: no single-address save, no batch save, no upsert. Callers either repeat the vRowId lookup and the rawId copy themselves or skip it. The other DAOs are being moved to one shape. The interface declares plain abstract methods that the hand-written Impl class fills in, and the shared bodies sit as static methods in a nested DefaultImpls class that take the dao as a parameter. I follow that shape here so UserAddressDaoImpl can call the same logic with itself as the dao instead of copying it.

I declare saveAddress, saveAddresses, findByLatLong, upsertAddress and getActive as abstract, and make findByKeys and getAllActive defaults that delegate to findByLatLong and getActive. findByLatLong takes the account number and user id in its lat and long parameters. I still need to check that the Impl matches those arguments the way the vAccountNo/vUserId query does. The default upsert forwards to DefaultImpls.saveAddress. That method ignores a null address. When findByVRowId finds nothing it inserts. Otherwise it copies the existing rawId onto the incoming object and calls markModified, so the server-assigned id survives. saveAddresses ignores a null list and hands the rest to syncAll, which merges by vRowId. upsertAddress only calls markModified.

Tests should pin down four things. A new vRowId is inserted. An existing vRowId keeps its rawId and ends up marked modified, not inserted twice. A null address and a null list are no-ops. saveAddresses reaches syncAll unchanged. UserAddressDaoImpl then has to implement the new abstract methods, most of them through these helpers.